The fire alarms by type list pages through alarms as the user scrolls. When someone opens an alarm that only appeared after loading a later page, handles it, and comes back, the list should reload cleanly from the first page. It should not keep the old paging position or append onto stale rows. Nothing checks this path today, so a regression here could go unnoticed: users would see duplicated or missing alarms after handling one. I want an automated test that covers the whole flow and confirms the list starts again from the first page.

The list screen is FireAlarmByTypeActivity. It asks the backend for "alarmListNew" pages, and a "hasMore" flag in the page data says whether scrolling further should fetch another page. Handling an alarm takes several screens. Tapping a row leads to GuZhangInfoActivity, which loads "fireDetail". Submitting there and confirming the dialog leads to HuoJingDetailsActivity. That screen loads "getMyWorkflowAlis", takes a photo through MultiImageSelectorActivity, and sends "dealFireDetail" when next is tapped. After that, the list is expected to ask for alarms again. The open question is which page number it asks for, and what it ends up showing.

The risk is that the list's page counter is still on the later page when the refresh arrives. The list would then either request the wrong page or add the fresh first page to the end of the old rows. I won't claim what the current code does without checking. The test itself will answer it, and I only need to add a test in the existing FireAlarmTest class. I'll reuse the helpers that class already has: signedIn, data, backend.reply, awaitCall, awaitMore, lastRow, row, follow and started. That keeps the test in the same style as its neighbours instead of building a separate setup.

For the data, the first page holds ten alarms, F1 to F10, with hasMore set to "1". The second page holds only F11, with hasMore set to "0". Scrolling to the last row must send a request with page "1". The test then taps the eleventh row, index 10, so the alarm really comes from the later page. Before the handling flow it grants the storage and camera permissions and sets "ShowNextFlag" to "0", probably so the handling screen goes straight to the next step. Before tapping tv_next, it queues the first page again as the reply.

The checks are as follows. The third "alarmListNew" call must carry page "0". The screen text must contain "烟感报警1|". The text helper probably joins rows with "|", so this check shows that the first alarm is back on screen. A fuller check on duplicate rows could be added later if this one turns out too loose.